A download that stops early, because the stream closes before the expected content length arrives, is still reported as complete and renamed to the target path. Any failure also leaves the temp file behind. A short download should fail with an error, and the temp file should be cleaned up whenever the download fails.

Right now the helper writes into a temp file made by FileUtils2.createTempFile, reports progress while it reads, then calls onProgress(1f), flushes, and renames the temp file to targetFilePath. Nothing checks that the byte count reached contentLength, so an early end of stream looks like success and the truncated file lands at the target. If anything throws inside the write block, the temp file just stays on disk.

I'll add a check after the read loop: when showProgress is true and totalBytesRead is less than contentLength, throw a MakerException with error 10004. I tie it to showProgress because that is probably the only case where contentLength is known and meaningful; this is worth confirming against how showProgress is set. I'll wrap the write block in a try that catches Throwable, deletes the temp file with deleteRecursively, and rethrows, so the caller's error path still runs. The rename stays outside the try. Tests should cover three things: a truncated stream throws 10004 and leaves no temp or target file, a full stream still renames and reports 1f, and a stream error also removes the temp file.